On the current order screen, two things go wrong. When the rider owes money (a negative account balance), the price breakdown is hidden as if nothing affects the total. Also, the struck-through original price drops the text's other paint settings. Show the breakdown for debts, and keep existing text styling.

In refreshPriceViews the breakdown is hidden when there are no coupons, accountBalance is under 1, and inviteDiscount is not positive. "Under 1" is also true for any negative balance, so a rider carrying a debt of one fen or more gets vgAmount set to GONE. They would see only the full price and no hint that a debt changes what they pay. What I actually mean is "no balance and no debt of at least 1 fen", so I'll compare Math.abs(accountBalance) with 1 and update the comment to match. A balance strictly between -1 and 1 still counts as zero, as it does now for small positive values. The tests should cover balances of -1, 0, a fraction, and 1.

Separately, originTextPaint.flags is assigned STRIKE_THRU_TEXT_FLAG outright. That wipes every other flag on the paint, probably including anti-aliasing, so the text can look jagged. OR-ing the strike-through into the existing flags fixes it. The other CurrentOrderActivity sets tvOriginalPrice.paint.flags the same way and needs the same fix.